In the friends list, the favorites header always shows zero online, like "(0/5)". It should show how many favorite contacts are actually online out of the total, so users can see at a glance who among their favorites is available.

Right now, when the friends fragment loads, it rebuilds the favorites list by replacing each entry with the matching object from the full friends list. That gives the favorites their current status. But the header text on txtFavoritos is built with a hard-coded 0 as the first number. Only the total, favoritos.size(), is real. So the count never reflects anyone being online.

I plan to count favorites whose getStatus() is not 3, which I take to be the offline status. I do the count on the background work, right after the favorites are synced and before the UI post. That keeps the loop off the main thread. It also means the lambda gets an effectively final copy (finalOnlineFav), since Java requires that for captured variables. An empty favorites list gives "(0/0)". Any status other than 3 counts as online, so away or busy contacts count too. I should check that this matches the app's own status codes. A test should mark some favorites offline with status 3 and others with different statuses, then check the header shows the correct count over the total.